The LBS parsing in TVUTMessageManager is hard to read. It sits in two places, and both have loops over location categories and over the locations in each one. In both, the JSON objects for each level have names that say nothing: the category object is called `json1`, and a single location object is called `arr` even though it is not an array. This makes the deeply nested code easy to misread and risky to edit. The ask is to give these variables names that match what they hold, with no change to parsing behaviour, field mapping or logging.

Both LBS parsing sites in TVUTMessageManager follow the same pattern. They loop over `categArr` and take each entry with `getJSONObject(j)` into a variable named `json1`. From it they read `name` into `sub.title` and `locations` into `locArr`. Then they loop over `locArr`, take each entry with `getJSONObject(k)` into a variable named `arr`, and read `name`, `phone`, `address`, `text`, `image`, `longitude` and `latitude` into a `TVUTLBSSubItem`. Each read has its own try/catch that logs the `JSONException`, and the two float fields also catch `NumberFormatException`.

The problem is only in the names. `arr` is a `JSONObject` for one location, yet the name suggests an array. It is also read right next to a real array, `locArr`, so at a glance `arr.getString(...)` looks like it works on the array. `json1` says nothing about the level it stands for. Deep in this many braces, a reader has to trace each declaration back to learn what it is. I plan to rename `json1` to `category` and `arr` to `location` everywhere each one is used. Those are the words the code uses for the two levels, through its `categArr` variable and `locations` key.

I do the rename in both copies, the block near line 370 and the one near line 530. Keeping them the same means the two can later be compared or merged into one helper without a naming clash. I am not doing that merge now. It would mean choosing one behaviour, because the two are not identical: the first reads `sub.title` with no try/catch of its own, while the second wraps it. A rename should keep that difference as it is. For the same reason I leave `categArr`, `locArr`, `sub` and `subItem` alone. They are clear enough, and touching them would make the change harder to check.

I need to check for shadowing. `location` and `category` are common words, so I must confirm that neither is already a field, a parameter or an outer local in the enclosing method. Either case would be a hidden rebinding or a compile error. Each new name is declared inside its own loop's try block. Because of that, the first block and the second block cannot collide with each other, even if they happen to be in the same method. It is also worth checking that no other class touches these names. They are method locals, so nothing else can.

Nothing else has to change. The JSON keys, the image URL prefix, the exception handling and the log text all stay exactly the same. Only the Java identifiers change, and `location.getString(...)` behaves the same as `arr.getString(...)` did.

A test should pin down that parsing is unchanged. It should feed a payload with two categories, each holding a few locations. One location should be missing `phone`, and another should have a non-numeric `latitude`. The test checks that every `TVUTLBSSub` has the right title and item count. It also checks that each item's fields and its `imageUrl` match, that the missing or bad fields stay at their defaults, and that the loop still moves on to the next location. The same fixture should be run through both code paths.